The navigation items such as the customers entry pass their label as a raw numeric resource ID. These literals are unreadable and break silently if resource IDs are renumbered. The labels should refer to the named string resources, so they stay correct and readable.

Right now CUSTOMERS is built with 2131886366 as its label, a bare integer that only works if it happens to match the generated ID of the customers string. Nothing ties that number to a resource name. When strings are added or reordered, the generated values probably shift, and the nav bar then shows the wrong text or fails to find it. DashboardNavItem and ProductsNavItem have the same problem with 2131886379 and 2131886400. I'll import com.welrotro.streamhub.R and use R.string.nav_customers, R.string.nav_dashboard and R.string.nav_products instead, so the compiler keeps the IDs in sync.

Route strings, icons and the class-only equality and hashing stay the same. I still need to confirm that those three string names exist in the resources, and check whether other nav items or screens hard-code IDs the same way. A test should check that each item's label resolves to the expected text, for example "Customers".